When I pick a delay option such as "PastDue by 1 Day" in the delivering-today selection screen, the wrong DelayBy value is sent. The dialog's row order doesn't match the DelayBy codes, so filters come back wrong. The selected option should send its own DelayBy code, and the sibling selection screens should behave the same way.

Right now the delay dialog's click handler in showDelayDayDialog stores `which`, the tapped row position, as the tag on selected_days_txt. The rows are built from raid_list, where "All" is paired with 2, "PastDue by 1 Day" with 0 and "PastDue by 2 Days" with 1. So tapping "All" sends 0 instead of 2, and the others are off by one. The default tag for "All" is the String "2", which probably shows the ids are the intended codes. The fix is to tag with raid_list.get(which).getId(). I could reorder the list to match its ids instead, but that would change the display order and still leave the row position meaning something hidden. That works here because raid_list is captured in the listener.

The same handler sits in the NotPickedUp, InTransit, DeliveredToday, Hot, Expedite, DeliveringTomorrow and PastDue fragments, and each needs the same change. Their comments that call the tag a row position should be reworded too.

A test should pin down that each row sends its own id, for example "All" sends "2" and the third row sends "1". It should also check that a dialog-set Integer and the default String tag both reach DelayBy as the same text through toString().